When a print job fails while pages are being printed, the error handler for that job can wipe out the print queue executor belonging to a newer job that has already started. The newer job then loses its executor reference. A failing or stale job should only clear its own executor, so that back-to-back print jobs stay independent.

Right now the method creates a single-thread pool, assigns it to the shared field printExecutor, and submits the printPage runnable through that field. Inside the runnable, if printPage throws, the catch block sets printExecutor to null without any check. The runnable runs later on its own thread. By the time it fails, another call may already have waited on the old executor, created a fresh pool and stored it in printExecutor. The stale failure then nulls the new job's executor.

I'll capture the newly created pool in a final local, currentExecutor, assign the field from it, and submit the work through the local so the runnable is tied to its own pool. In the catch block I clear printExecutor only when it is still that same instance, using a reference comparison. Just clearing a local would not be enough, because other code probably reads the field to decide whether a job is active. The check-then-set is not atomic. The race it prevents, though, is a stale job overwriting a newer one, which this comparison covers. A test should start a job whose printPage throws after a second job has replaced printExecutor, and check that the field still holds the second executor.